SettingsStayAwakeFragment creates its DelayOptionsViewModel lazily through the ktx.ViewModelScopes helper. The other settings and home fragments are moving off that helper. This fragment should build its lazy view model the same direct way, with the same store, extras and factory wiring and the same laziness.

Right now the constructor calls ViewModelScopes.viewModels with the fragment itself, the Kotlin class for DelayOptionsViewModel, a ViewModelStoreSupplier over the lazily resolved owner, a ViewModelExtrasProvider over that same owner, and the FactoryProducer. That helper is the only reason this file imports ktx.ViewModelScopes. The sibling fragments (HomeFragment, SettingsAdvancedFragment, SettingsUserAgentFragment and others) are being switched to construct ViewModelLazy directly, so this one should match. I don't want to keep a thin local wrapper, because the point is to stop routing through the ktx helper.

ViewModelLazy takes no fragment argument. Its parameter order is class, store producer, factory producer, extras producer, so the factory moves ahead of the extras provider. Getting that swap wrong would pass the wrong lambda into the wrong slot. I'll keep the same index 2 and the same shared owner Lazy so the store and the extras still resolve against one owner. After that the ViewModelScopes import goes away. A test should check that repeated viewModel access returns one instance, built by the factory and scoped to the fragment's store.